When an interstitial ad context is disposed, it stays in the extension's list of interstitial contexts. Disposed contexts pile up and may still be reached later, for example by event dispatch. A disposed context should drop out of that list so that only live contexts remain tracked.

Today InterstitialAdContextType.dispose logs the call and destroys its interstitialAd if one exists, but does nothing else. AdPM8Extension.createContext, per its comment, puts every interstitial context into a list held in a static field, AdPM8Extension.interstitialAdContext. Nothing removes the context from that list when it is disposed. The list therefore keeps growing, and it keeps references to contexts the runtime has already disposed. Anything that walks the list, probably to dispatch events, could still touch a dead context.

The fix is to call remove(this) on that list at the end of dispose. The list may never have been set up, so I guard against null. Removing runs after the ad is destroyed, which keeps teardown in order. RewardAdContextType needs the same change against rewardAdContext, and the comment in createContext should say that entries last only until disposal. A test should create two contexts, dispose one, and check that the list holds only the other. It should also check that dispose does not throw when the list is null.